The per-length word index line is read under different field names in different places. The crossword solver, the grid fillers, the pattern-list solver and the word index each use their own names for the same things: the id of a line's first word, its packed letter bytes, and its per-word side arrays. Now that one shared definition of the line is meant to serve all of them, the crossword solver still uses the old names and no longer lines up with it. The solver needs to read the shared definition, with no change in what it produces.

The crossword solver reads a line's packed words and the id of its first word in several places. It builds pair entries from two segments, where formatWord and arraycopy both read seg1.letters and seg2.letters. The exception lookup is keyed by column plus seg.firstIndex. It builds single entries, counts the entries in a half as line.endIndex minus line.firstIndex, and copies the pool slice in scanSegment. It turns a row into a word id with row + line.firstIndex, and later sets rowCount from line.firstIndex and code from line.letters. Each use assumes that letters holds words back to back and that firstIndex is the id of row zero.

The same two ideas go by other names elsewhere. PatternListSolver calls the first id firstId. WordIndex calls it base, with bytes for the data and optionalBytes for the flags. GridFiller used letters, wordIds and firstIndex. The shared IndexLine class settles on startId for the first id and data for the packed bytes, and also has flags and hashes. Its doc comment says ids run from startId and that data holds the words back to back, length bytes each. That is the same meaning the solver already relies on. So for this file the work is a rename: firstIndex becomes startId and letters becomes data, everywhere the solver touches a line or a segment.

I could keep the old names on the line as aliases, or add accessors that forward to the new fields. Either would add a second name for the same value, and that spread of names is the very problem. The other callers are moving to startId and data as well, so using the fields directly keeps every solver on one vocabulary. I also keep the comment in buildEntry accurate. scanSegment sets gridBytes to line.data, so the formatting and the byte copy still read the same array, and the comment should say data rather than letters.

I leave the other fields the solver reads alone in this change: exceptions, ranks, languages and endIndex. IndexLine declares exceptions, but I don't see ranks, languages or endIndex on it. It has endId instead. So whether the segment type here is IndexLine, or some other type that still carries those fields, needs a look before I trust that the file compiles. The count computed from endIndex minus startId matters most, because resuming a half depends on it. If the segment type is IndexLine, that subtraction may need to use endId. I'd check that rather than assume.

The edge cases are the id arithmetic. The exception lookup adds startId to a column. buildEntry gets row + line.startId as its id argument. row2 in the follow-up check uses the same sum. The later loop computes ref - rowCount with rowCount taken from startId. All of these must still give the same id as before, which holds only if startId holds exactly what firstIndex held. The comment on IndexLine gives the start as (length - 1) * 100000. The loader that fills startId probably deserves a glance to confirm the value matches.

A test should pin down that results are identical. For a fixed dictionary and criteria, the pair entry should give the same title, with the two halves joined by a space. Its stored bytes should be the two slices joined without a space, and its label should be the abbreviation when either half is ranked 'c'. A single entry found by scanSegment should carry the same word id, row plus startId, and the same bytes. A resumed search should stop at the same count, so it is worth covering a resume index equal to the count, which marks the half as exhausted.